The power loading screen fragment still calls its helpers through short, unclear names (l0_2, a1_2, tj.b, p_2.h, k_2.a, c0.a_2.s, componentActivity.y and the like) and imports classes from package paths that the rest of the app is moving away from. It is hard to read or review, and it no longer lines up with the shared fragment base class and the sibling screens. It should read in terms of the real AndroidX, Kotlin, coroutine and Timber APIs and the current package locations, with its behaviour unchanged.

Today `PowerLoadingFragment` builds its `VpnServiceHelper` view model with `a1_2.b(...)` over a `t_2.a(...)` class token and stores the result in an `l0_2` field. It overrides `onViewCreated(c2.a_2)`, checks the stored flag with `k_2.a(AdStatistics.getValue(...))` and gets the activity through `O()` and `g()`. It launches its init work with `tj.b(p_2.h(this), null, new LoadingInitCoroutine(...), 3)`, logs SQL errors through `vc.a_2.a.k` and registers the back handler with `v_2.c`. None of these names says what it does. Working out what the screen does means tracing each one, and a reviewer can't tell a lifecycle scope from an ad helper.

The other power fragments are moving to the same conventions. Their base-class hook becomes `bindViews(ViewBinding)`. Bindings come from `com.fenvatra.tool.proxy.databinding`, `AppState` and `NetworkState` from `state`, and `TopBarConfig` and `VpnServiceHelper` from `viewmodel`. They use `LazyKt.lazy`, `ViewBindings.findChildViewById`, `getOnBackPressedDispatcher()` and `OnBackPressedDispatcherKt.addCallback`. If this fragment keeps the old override signature, it stops overriding anything once `ViewBindingFragment` changes. So I rename the override and retype both it and `inflateBinding` to `ViewBinding`.

I map each call to the API it plainly corresponds to rather than wrapping the old helpers. The view model becomes `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(VpnServiceHelper.class)`, typed as `Lazy<VpnServiceHelper>`. The same three provider objects pass through unchanged, and the owner lazy comes from `LazyKt.lazy`. The equality check becomes `Intrinsics.areEqual` against `AdStatistics.get`. `O()` becomes `requireActivity()` and `g()` becomes `getActivity()`. The SQL warning goes to `Timber.w(e)`. The coroutine launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old null context and trailing 3 probably meant both arguments took their defaults. The body delegates to `LoadingInitCoroutineKt.LoadingInitCoroutine(scope, this, cont)`, which I still need to check matches that signature.

The ad load needs care. The sibling fragments switch to a shorter `loadAdWithTimeout` overload that applies a default 25-second timeout. This screen waits 30000 ms on purpose and the handler stops the animator, so I keep the four-argument form with `30000L` explicit and only drop the trailing `2`. I have to confirm `ADRepository` exposes that overload and that nothing else depended on the flag.

The branch logic itself should not move. The init job runs only when the state is not `NetworkState.Connected`, the `aaa_c` value equals "a", `REFER_VALUE` is true, `VpnService.prepare` returns null and the profile collection is non-empty. Otherwise `initLaunched` stays false and the preload path runs. An unopenable database still becomes an `IOException`, and other SQL errors still leave `profiles` null. Back presses are still swallowed through `BackPressNoOpHandler.INSTANCE` when both the activity and the dispatcher exist. `inflateBinding` still only checks that `R.id.app_name` is present and keeps `iv_loading`. `PrivateDatabase.l` is typed as `kotlin.Lazy`, so that field's declared type needs a look.

Testing should pin this down. The fragment has to compile against the updated base class. With a connected state or an empty profile list, the ad preload path runs and the init coroutine does not. With everything satisfied and profiles present, the init coroutine is launched on the lifecycle scope. The loading ad waits 30000 ms. Pressing back while loading does nothing. Inflating a layout that lacks either view must still fall through to the error path rather than build a binding.